The distance/ETA helper in DistanceTimeCalculator uses opaque local names such as `st3` and `kmss`, and `etaDate` stores its result in a temporary only to return it. This makes the code that builds the "4Min-10:05 AM-1.5 km" string hard to read. It should read clearly while producing exactly the same output.

Today the calculation turns `result_in_kms` into minutes by dividing by one third, converts that to seconds, and asks `etaDate` for the clock time of arrival. It then formats the distance as whole metres below 1 km, or with up to two decimals otherwise. It returns `eta`, the arrival time and the distance joined by "-". The names `st3` and `kmss` say nothing about what they hold. I rename them to `arrivalTime` and `distanceText`. In `etaDate` I return `sdf.format(cal.time)` directly instead of going through `newTime`. The same kind of cleanup happens elsewhere, where a notification builder named `not` becomes `notificationBuilder`.

This is a pure refactor with no change in behaviour. Callers probably split the result on "-", so the string's order and separators must stay exactly as they are. The renames are local, so nothing outside the function needs to change. A test should fix the output format: roughly 0.4567 km should give "457 m" as the last field, 1.5 km should give "1.5 km", and there should be three fields separated by "-".